In the directory test class, the private helper that logs in and opens the marketplace of two schools sits before the first marketplace test, in the middle of the test methods. That placement is out of step with how helpers are arranged around it and makes the marketplace tests harder to scan. It should sit after those tests, with no change in behaviour.

Right now `tapMarketplace` is declared just ahead of `aClosedMarketplaceNoLongerReloadsWhenTheSchoolsChange`. It sets the auth token from `standIn.server.tokenFor(101)`, sets `MyAccountID` to 101, sets `MarketplaceOrgIDs` to 2 and 6, then returns `tapHome("Marketplace")`. Declared there, it breaks up the run of tests. I want it after the marketplace test that checks the rows grow to ten items once the second page loads, so the tests come first and the setup helper follows. Java does not care where a private method is declared, so moving it changes no behaviour.

I'm moving the method whole, Javadoc included, and leaving its body alone. Renaming it, or folding the settings into a setup method, would touch every marketplace test and change what each one starts from, which is more than this tidy-up needs. Callers use the same name, so nothing else in the class has to change, and no new test is needed. The existing tests passing unchanged is enough to show nothing shifted.